The guide menu code is hard to read. The privacy policy string starts as empty and is then immediately reassigned, and the text-display helper takes a parameter named `contt`. I want it tidied so the meaning is obvious to the next maintainer, with no visible behaviour change.

In Guidemenu, the privacypolicy case declares `ppol` as an empty string and then at once sets it to the "PRIVACY POLICY" header. The empty value never serves a purpose, so I'll fold the two into a single initialising declaration. The private `showDialog(String contt)` helper opens Anyview with the text under the "iiString" extra, but only when the text is non-null and non-empty. `contt` is an unclear name, so I'll rename it to `content` throughout the method.

Both edits are purely local. The extra key "iiString" must stay exactly as it is, because Anyview and AnyList read that key. The null/empty guard stays the same, so null or empty text still opens nothing. The same kind of tidying is probably worth doing in Anyview, AnyList and Hof. A test only needs to confirm that the policy text begins with the header and that empty input starts no activity.